The Score model's names don't match what it holds. Each Score is one team's row in the score table, but its fields are called homeScore, awayScore, result, matchId, extras, wickets and overs. They actually carry runs, wickets, overs, the team id and the extras columns. Because of this, the match database, the undo logic, the commentary line, target and result calculation, and setup all read like they use home and away scores. That makes them easy to get wrong. The accessors should be named after the real columns, with the values and behaviour left exactly as they are.

Today getScore and getScores build a Score from cursor columns 1 to 7. Column 1 goes into setMatchId, column 2 into setHomeScore, column 3 into setResult, column 4 into setWickets, column 5 into setExtras, column 6 into setAwayScore and column 7 into setOvers. Callers already treat these by meaning rather than by name. The undo code has a comment admitting that getAwayScore is filled from the wickets column and compares it with 10. ScrollTest compares getMatchId with a bowler's team id, and it uses getHomeScore as the runs total when it works out the target. The commentary prints getResult followed by the word "overs". The model's names are misleading, and every reader has to translate them.

The cause is that Score still looks like a per-match home and away summary, while the table stores one row per team. So I'm renaming the model to the columns it really reads. Column 1 becomes teamId, 2 becomes runs, 3 becomes overs (a String, as result was), 4 becomes noBalls, 5 becomes wides, 6 becomes wickets and 7 becomes byes. Columns 4, 5 and 7 were loosely called wickets, extras and overs. I'm naming them after what the table probably holds there, and I'll confirm that against the table definition before settling the names. The other option would be to keep the old accessors and add aliases, or to fix only the comments. Either way the misleading names would stay callable, so I'd rather rename outright and let the compiler find every use.

In this class, both row-mapping blocks switch to the new setters with the same parsing as before. Long.valueOf is used for columns 1, 2, 4 and 5. Integer.valueOf is used for columns 6 and 7, and the result widens into the long parameters as before. Column 3 stays a raw string. The two undo branches change from getAwayScore() != 10 to getWickets() != 10, which is the same value. The comment above the getScore call is updated to name getWickets.

The model's overs field changes type from long to String, so the swap of what used to be result and overs is the part to watch. Anything that called setOvers with a number, or read a numeric overs, has to be checked. Parsing is unchanged, so a null or non-numeric column still throws as it does now. Fixing that belongs in a separate change. The "0.0" check in setup now reads getOvers, which is the same column 3 string.

Other callers follow the rename one for one: the commentary row, target and result calculation, and setup's collection fields. Setup feeds getRuns into setBallsBowled and getWickets into setTotalRuns. The old comment there still describes home and away scores, and that mapping deserves its own look, but here I keep the values identical. The remaining users in files I haven't touched still need to be found through compile errors.

A test should insert a score row with distinct values in each column. It should then check that getScore and getScores return those values through getTeamId, getRuns, getOvers and getWickets, and through the no-ball, wide and bye fields. It should also pin down behaviour. Undoing a wicket at 10 wickets must still leave the last batsman on the card, and below 10 it must clear him. A first innings of 145 must give a target of 146. A chase that ends 6 wickets down must report "won by 4 wickets".